The PayThem voucher report in the Reports screen shows brand and product the wrong way round: the brand name appears under PRODUCT and the product name under BRAND. A voucher whose remarks carry an empty product name also fails to show properly in the report. Each row should show the right brand and product, and such a voucher should still be listed without error.

In LoadingPaythemController the remarks string is split on commas, and each piece is split on a colon. The OEM_PRODUCT_Name value is written to ob.BRAND and the OEM_BRAND_Name value to ob.PRODUCT, so the two labels in the report are crossed. There is a second problem. String.split(":") with no limit drops trailing empty strings, so a pair whose value is empty, like OEM_PRODUCT_Name with "", probably comes back as a one-element array. Reading keyval[1] on it would then throw. Passing -1 as the limit keeps the empty value, and the field becomes an empty string. That seems better than skipping the key, because the row should still appear. I swap the two assignments so each key fills its own field, and I keep the print lines.

In the reports test I correct the expected first row to BRAND - OoredooQatar and PRODUCT - OoredooQAR10. I then add a second voucher through ups_paythem/getVouchers and rewrite its stored remarks so the product name is empty and the brand is Vodafone Qatar. The paythem report should then list two entries, which pins down both the swap and the empty-value case. Each pick should still leave exactly one child in the container.